The simple table editor's paste-row check still uses the generic table editor's old signature, which took node types and a clipboard helper. It should match the generic editor's current check, which receives the clipboard contents as a single string, and keep refusing to paste rows next to a head row.

Today SimpleTableEditor.canPasteRow takes before, row, a nodeTypes string and a ClipboardHelper. It asks super.canPasteRow with the same four arguments, then returns false if isHeadRowSelected(row) is true. The generic editor's paste check probably now takes (before, row, String clipboard) instead. If so, the super call no longer compiles, and the old method would not override the new one. The head-row refusal would then not be skipped silently, since the class would not compile. So I change the override to the three-argument form, pass the string straight to super, and drop the ClipboardHelper import, which nothing else here uses.

I could keep the old method as an extra overload, but it would be dead code and could hide whether the override really applies. The logic is unchanged: defer to super, then refuse when the selected row is a head row. I still need to check that the base class signature matches exactly and look for other subclasses or callers of the four-argument form. A test should show that pasting before and after a head row is refused, that pasting next to a body row follows super's answer, and that the method is really called through a GenericTableEditor reference.